The request class in the API package has a garbled name, `Peticiuf3n`, instead of the intended Spanish word `Peticion`. Every caller, including the client wrapper and the test suite, has to spell this odd name, which makes the code hard to read and search. Callers should be able to use `Peticion` for requests, its `Tipo` enum and chained `añadirValor` calls, with behaviour unchanged.

The request type currently has the unclear name `Peticiuf3n`. It builds a request from a `Tipo` verb (GET, POST, PUT, DELETE) and a method path. It gathers values through `añadirValor`, which returns the instance for chaining, and it runs with `ejecutar(proxy)` to produce a `Respuesta`. The logic is fine. Only the name is wrong, and it leaks into every caller. I am renaming it to `Peticion`, plain ASCII with no accent. Other identifiers such as `añadirValor` and `tuvoÉxito` do use non-ASCII letters, but a class name ties to a file name, so keeping it ASCII avoids file-system and tooling trouble. Keeping a deprecated subclass or alias under the old name would mean carrying the odd spelling forward, so I am doing a clean rename instead.

The class has to move to a matching source file. Its constructor and the return type of `añadirValor` have to change with it. In `TodoList`, the import and every construction site need updating: categorias, crearCategoria, obtenerTareas, obtenerTarea, eliminar, crearTarea, deleteTask and modifyTask. `taskToRequest` takes the request type, so its signature probably needs updating too. In the test, `peticionYRespuesta` should still pin down three things: a POST to "categorias" succeeds with error code 0, a GET lists "capa", and a GET to "nada" fails with code 2 and the message "No existe". That shows the rename leaves behaviour intact. I should also search the project for any remaining references to the old name.